PayResponseContent, the vertical result panel of the payment flow, still depends on PayResourceManager, and it imports ButtonClickListener and PayResult from the old listener and task packages. The neighbouring pay views already use ThemeManager and the util and result packages. It should match them so the pay views build against one set of classes.

PayResponseContent holds a PayResourceManager that it obtains through getInstance(context) in its constructor. It also imports ButtonClickListener from pay.listener and PayResult from pay.task. The related views are PaySuccessLayoutView, PopupMenuView and PayTypeView. They now hold a ThemeManager from login.plugin.theme, and the first of them takes ButtonClickListener from pay.util and PayResult from pay.result. This panel is out of step with them. If the old classes go away, it probably stops compiling. I switch the field type and the getInstance call to ThemeManager and repoint the two imports. I keep the field name resourceManager so the rest of the class reads the same.

One edge case needs checking. PayTypeView had to rename setBackground to setDrawable when it moved to ThemeManager. Any resourceManager calls further down this file need the same check against ThemeManager's methods, and I probably have to rename them as well. A test should build the panel from a plain Context. It should confirm that construction succeeds, the orientation is vertical, and back-button clicks still reach the listener.